The trend charts tell their selected-point listener about changes through methods with different names: some use "convert data", others "data converted". Each chart's controller also uses its own name for the call that fetches the next page of older records. This makes the shared listener and controller contracts hard to implement. The weight trend chart should follow one agreed listener callback and one agreed paging call, with no change in behaviour.

Right now the weight chart's `uploadData(needUpload)` gets its entities from `controller.fetchRecords(needUpload)`. It notifies `iConvertDataListener.onConvertData(...)` in three places. When there is no selected `lastAccountTipsBean`, it passes null so the listener can clear its detail display. In the other two places it passes the selected bean, and one of those is inside the touch handling before `view.refresh()`. The blood pressure chart calls the same callback but loads through `readLocalData`. The sugar, ear temperature and urinary charts call `onDataConverted`. The listener and controller contracts are being unified, so this chart has to call the shared names.

This is a plain rename. I am not adding forwarding aliases, because keeping both names would preserve the inconsistency this work is meant to remove. The paging call becomes `fetchLegacyPage`, matching the blood pressure chart, and every notification becomes `onDataChanged`. The null notification on empty data must stay as it is. Every listener implementation and the weight controller probably need the matching rename; those still need a check. A test should pin three things: selecting a point delivers that bean, empty data delivers null, and `uploadData` still walks the list that the controller returns.